The use-case and presenter factories are typed against unclear names (c.a.b_2, c.b_2, c.a.c_2.a) rather than the standard Dagger factory, members-injector and injection-helper types. That makes them hard to read and keeps them out of Dagger's own contract. LogoutUseCaseFactory and its sibling factories should speak Dagger's types directly, and their behaviour should stay the same.

LogoutUseCaseFactory implements c.a.b_2 and holds a c.b_2<LogoutUseCase>. It also carries an overridden b() whose only job is to call get(). get() builds a new LogoutUseCase on every call and passes it through c.a.c_2.a with the stored provider. The names carry no meaning. They line up with Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, so I'm rewriting the class against those. I could keep the odd names and just add comments, but that would leave the factory outside Dagger's own interface.

Once the class implements dagger.internal.Factory, get() is the method the contract calls for, so the b() bridge can go. The constructor body and the static assertionsOff block I leave as they are. The same edit goes into LoginUseCaseFactory, FetchUserUseCaseFactory, ProvidedUseCaseFactory and the presenter factories, and the presenter class comments should now name MembersInjectors. Callers of create() probably need a look too, since it now takes and returns Dagger types. A test should check that create() with a members injector gives a factory whose get() returns a new, injected LogoutUseCase on each call.